Opening a link from the game should not need a cast at each call. Today the code that opens a URL and then closes the app casts the game's midlet reference to MIDlet every time. The reference should already carry the MIDlet type, so callers can use it directly.

In TextUtil.launchUrl, the code casts NothingNinja.midlet to MIDlet twice: once to call platformRequest(url) and once in the finally block to call notifyDestroyed(). That tells me the field is probably declared with a wider type, likely Object, so every caller has to cast it. I would rather fix the declared type of NothingNinja.midlet than keep casting at each use. With the field typed as MIDlet, both casts and the javax.microedition.midlet.MIDlet import in this file go away. The call order stays the same, and so does the try, catch and finally flow.

The declaration of NothingNinja.midlet has to change, and so does the place where it is assigned. Any other files that cast it probably need the same cleanup, which still needs a look. A test should confirm that launchUrl still asks the platform to open the URL and then destroys the midlet, even when platformRequest throws.